The view-ID holder in com.privebex.shisanyi is named ShisanyiViewIds. The name repeats the project name that is already in the package, so every reference is longer and noisier than it needs to be. It should carry a plain, package-relative name. Every activity that looks up layout_bar, vp_container and similar IDs should keep working exactly as it does now.

OwnerIncomeActivity looks up its title bar and pager through ShisanyiViewIds.layout_bar and ShisanyiViewIds.vp_container. It then wires the back button with a 200 ms throttle, sets the title to "收入" and gives the pager a FragmentTabAdapter. The same holder is referenced from OrderBillActivity, ConsultActivity, ImageListViewerActivity, NotifyMessageListActivity and probably more places. It covers IDs such as wv_content, banner_img and rv_list. The "Shisanyi" prefix adds nothing, since the package already identifies the app.

I'm renaming the holder itself to ViewIds and updating every import and qualified reference. I'm not adding a typealias or keeping a deprecated alias under the old name, because carrying two names for one set of IDs would leave callers split between them. The rename is mechanical: the ID fields keep their names, and the lookups, titles, throttling and adapter setup stay the same. The risk is a missed reference in a file I don't touch. A full compile of both Kotlin and Java sources should catch any of those. I'll also search for the string "ShisanyiViewIds", because reflection or other non-compiled uses would not show up as build errors. No behaviour should change. A smoke test that opens this screen and checks the "收入" title and the working back button would confirm the IDs still resolve.